In the register auth dialog, a "0005" error response with a missing body, a missing object or a missing showmsg field crashes the app. It also crashes when no verify callback has been set. The dialog should just close in these cases and notify the callback only when the data says to.

In the "0005" branch, the dialog is dismissed and e.sourceResponse is parsed with Gson into a JSONEntity<DeleteCustomerBean>. The code then calls getObject().getShowmsg().equals("true") and invokes verifyCallback.onUserDelete. Gson can probably return null for an empty or null source. The entity may have no object, and showmsg may be absent. Any of these throws a NullPointerException, and the surrounding catch only handles JsonSyntaxException, so it escapes. verifyCallback is also never null-checked here.

I don't want to widen the catch to all exceptions, because that would hide real bugs. Instead I'll guard each step inline: the entity is not null, its object is not null, "true".equals(getShowmsg()) so a null field is fine, and verifyCallback is not null. Bad JSON keeps its existing handling. The comment above the case needs updating to match. Tests should cover a null response, a null object, a null showmsg, a showmsg of "false" and a null callback, checking the dialog dismisses without crashing, and a valid "true" with a callback set firing onUserDelete with the message.